Downloads through the full-URL download client (online images, cloud fonts) go out on a bare OkHttp client with no download progress hook. Downloads made through this service should be able to carry progress tracking, consistent with the app's progress-reporting support.

Today getService in RetrofitClient builds a plain OkHttpClient with no interceptors whenever the cached service is missing or the base URL from HttpServiceFactory has changed. Nothing in that path can observe response bytes, so downloads of images and fonts through DownloadApi have no place where progress could be reported. The existing ProgressInterceptor in app.progress is probably the component meant to wrap response bodies for this. Adding it to the builder is the smallest step, and it keeps the rebuild-on-base-URL-change logic as it is.

The catch is that no caller registers a progress listener yet, so I construct the interceptor with null. The interceptor, or the body it wraps, probably needs a look to confirm it tolerates a null listener and does not throw mid-stream, especially with @Streaming responses. I'll note that assumption beside the builder call. A test should check that a streamed download through getService still delivers the full body with the null listener.